Our generated serializers, such as KeptSaveSerializer, rely on project-local helpers: EmptySerializers for the empty type-parameter array and NullableSerializers (nullable, nullableAt, nullableList and similar) for nullable wrappers. These duplicate what kotlinx.serialization already provides and make the serializers depend on in-house glue. They should produce the same serializers using only the library's public or plugin-facing API. Slot order and nullability must stay exactly as they are so the wire format does not change.

Right now KeptSaveSerializer's typeParametersSerializers returns EmptySerializers.INSTANCE. In childSerializers it builds seven slots. Slots 3 to 5 are NullableSerializers.nullable over IntSerializer or StringSerializer. Slot 6 is NullableSerializers.nullableAt(kSerializerArr, 6), where kSerializerArr is KeptSave.childSerializers, an array of LazySerializer. All of these are thin wrappers. nullableAt probably just resolves the lazy entry and makes it nullable. I want the library to do that work, not our own layer.

My plan is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and to use BuiltinSerializersKt.getNullable for every nullable slot. For slot 6 I cast kSerializerArr[6].getValue() to KSerializer and wrap that. This keeps the lazy resolution at the point where childSerializers is called, which is what nullableAt probably did, though I should check. I could add another index-taking helper, but that would just be our old glue again. The non-null slots stay as they are: LongSerializer, StringSerializer and MsgrQuicksnapDeviceTimeSerializer.instance. The StateUtils.serializerAt calls in the other serializers also stay.

The same swap has to happen in every serializer that uses these helpers. That includes the ones using nullableList, nullableOfIndexed and EmptySerializers.EMPTY, and each of them needs the new imports. A test should check that each childSerializers array keeps its length and order. It should also check that the expected slots report isNullable on their descriptors, and that a KeptSave value round-trips with nulls in slots 3 to 6.